The sales report test retries by clicking the retry button by its resource id. That proves nothing about what a user sees or reads. The test should press the control the way a person would, by its visible "Reintentar" label. It should also check that the control stays in sight once the failed queue has drained.

Right now the test reconnects the server and then calls performClick on the view found by R.id.btn_retry. A click on an id succeeds even if the button is hidden, clipped, or shows the wrong label. So it doesn't tell us whether a user could actually find and tap "Reintentar". The other job tests are moving to the same style. They press controls by their word through the shared helpers pressed and inSight, for example "Atrás" in the stock and customer screens.

I'll swap the click for pressed(screen, "Reintentar"). The existing wait loop, which idles the main looper up to 900 times, still covers WorkManager's 30-second hold on the retry. After the stored documents grow by one and recentAdapter is empty, I'll assert with inSight on the decor view that "Reintentar" is still visible. That pins down that emptying the queue hides its totals but not the whole screen. The sibling tests also add a w411dp-h891dp qualifier. This test may need one too if the button falls outside the default screen, which is worth checking.